On the confirm-order screen, the payment result handler picks its branch from whichever pay method is selected when the server replies, not the one the order was actually submitted with. If the user taps a different payment option while a submit is in flight, the reply can open the wrong flow. For example, a WeChat order's reply could be handled as a balance payment, dismissing the password popup and jumping to the success screen, or an Alipay reply could be fed to WeChat Pay. The reply should always be handled for the method the order was sent with.

Right now `payType` holds the user's current choice (1 WeChat, 2 Alipay, 12 balance). It is set by the option taps and passed to `mPresenter.getsubmitorder` at three places: the direct submit for non-balance payments, the password popup's `onClick`, and the `else` path that submits with an empty password. When the reply arrives, `showsubmitorder` checks status 0 and then branches on `payType` to choose between dismissing `paynumberPopup` and starting SuccessActivity, starting WeChat (mini program or in-app request), or starting Alipay (H5WebActivity or the SDK). That check reads the live field, so any tap between the request and the reply changes which branch runs. The result can be a `paynumberPopup.dismiss()` call on a popup that probably was never created, or a WeChat reply parsed as an Alipay order string.

The cause is that one field does two jobs: it is the UI selection and also, implicitly, the record of what was submitted. I'll split those by adding a `submitPayType` field. Each of the three call sites sets it to `payType` just before calling `getsubmitorder`, and `showsubmitorder` branches only on `submitPayType`. I considered disabling the pay options during loading, or passing the type through the presenter and back in the response. But `showsubmitorder` gets only the bean, and changing the presenter contract touches other files. Locking the UI is easy to get wrong and would still leave the handler reading a mutable field. A snapshot taken at submit time is the smallest fix that makes the handler correct on its own. `payType` itself and the arguments sent to the server are unchanged.

Edge cases: `submitPayType` starts at 1, the same as `payType`, so a reply with no prior submit behaves as before. If a second submit goes out before the first reply arrives, the snapshot is overwritten and the earlier reply would be read with the newer type. That is the same exposure as today, and `showLoading` probably prevents it. In the popup path the snapshot is taken inside `onClick`, at the moment of sending, not when the popup opens. That keeps it tied to the request that is actually made. I still need to check whether anything else in the class reads `payType` while handling a reply, for example in `onResume` after returning from WeChat or Alipay.

A test should select WeChat, submit, switch the selection to balance before the reply, then deliver a status-0 reply with WeChat data. It should pin down that the WeChat path runs, with no popup dismiss and no SuccessActivity. The same should hold for Alipay to WeChat, and a balance submit should still close the popup and finish.